The address-lookup consent registration is wired through its own one-off interactor contract, whose callback has an unclear method name (onResult3), and which carries a non-null campaign id. Callers that drive the other campaign consent flows through the shared campaign-registration contract cannot use this interactor interchangeably, and a campaign without an id cannot be passed through. The address-lookup registration should speak the same contract as the other campaign registration flows: accept a possibly missing campaign id and report success or failure, the campaign id and the register flag through the common register callback.

Today RegisterAddressLookupInteractorImpl implements RegisterAddressLookupInteractor. Its input holds a non-null campaignId and a register flag. When register is true it calls api.addressConsent(). On a failed response it reports failure, and otherwise it marks the campaign seen without skipping. When register is false it marks the campaign seen with skip set. Any exception falls back to reporting failure. Results go out through output?.onResult3, and output is held through PropertyDelegates.create(). Because this contract belongs to the interactor alone, the presenter probably has to special-case it instead of treating it like the other campaign registrations.

I am switching the class over to RegisterCampaignInteractor, using its RegisterInput and RegisterCallback types and sending results through onRegisterResult(success, campaignId, register). The logic stays as it is. The shared input names its id field campaingId. The spelling is odd, but it is the field name on that type, so I read that field rather than rename it across every user. That field is nullable, so registerAddressConsent, registerCampaignSeen and reportResult all take String?. I also have to check that CampaignStateInteractor.Input accepts a null id. Its input is set through the input property now, not setInput. I make output a plain nullable var initialised to null, not a PropertyDelegates delegate. The ?. calls already handle a missing callback, and RegisterNewsLetterInteractorImpl gets the same treatment as it moves to CampaignConfirmInteractor.

Other code will need attention. The dependency wiring and the presenters that create or call this interactor must move to the new interface. Once nothing uses RegisterAddressLookupInteractor, it can go. Tests should fix these cases: register=true with a successful addressConsent gives onRegisterResult(true, id, true) after the state interactor runs with skip=false; a failed response gives (false, id, true); register=false gives (true, id, false) with skip=true; an exception gives (false, id, register); a null campaign id passes through unchanged; and with no input set, nothing is reported.